The supply release presenter is hard to read and maintain. It picks background schedulers through opaque calls like `Schedulers.a()` and `Schedulers.b()`, so nobody can tell which thread the draft work or compression runs on. It also still points at an image compressor location that is being retired. The request services it calls are moving to standard RxJava `Observable` return types. The presenter should name its threading explicitly, build against the updated services and compressor, and keep the same behaviour: background work off the main thread, results delivered on the main thread.

Today the presenter chains each network call through `RxSchedulers.requestTransformer()` with an explicit type witness, such as `RxSchedulers.<List<BreedDTO>>requestTransformer()` or `RxSchedulers.<String>requestTransformer()`. The few `Observable.create` blocks subscribe on `Schedulers.a()` or `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. One of these blocks sits around the emitter near the top of the class. The others save the supply draft and read it back through `SupplyUtil.getSupplyDraft(context)`. The single-letter scheduler names say nothing about intent, and reviewers cannot judge whether draft I/O really leaves the main thread.

The service interfaces these calls depend on, such as `SupplyGatewayEncryptionApiService`, are switching their return types to `io.reactivex.Observable`. Sibling code like `CategorySearchActivity` and `ChatEvaluationDetailActivity` is moving the same way: to `Schedulers.io()`, `Schedulers.from(...)`, `Consumer` and `BiFunction` in place of cryptic names. This presenter should follow, so one file does not stay on opaque names while the others use standard ones.

For the draft save and load blocks I use `Schedulers.io()`. That fits what they do, which is disk-bound draft persistence, and it matches the other files, where the equivalent opaque call became `Schedulers.io()`. For the block near the top of the class I use `Schedulers.newThread()`. Its work is a one-off emission, and I read the opaque call there as the new-thread scheduler. That is probably right, but I want to confirm that nothing relied on it sharing the io pool. The main-thread observers stay exactly as they are. The `ImageCompressor` import now points at `com.meldetra.huinongbao.upload.ImageCompressor`. The class name is unchanged, so the compression call sites should not need edits. I still need to check that its method signatures match what the presenter calls.

I am dropping the explicit type witnesses on `requestTransformer()` rather than keeping them. The services now return plain `Observable<BaseHttpResult<...>>`, and the other changed files already rely on inference. Leaving the witnesses in would be the conservative choice. Without them, Java should infer the transformer's type parameter from the upstream observable, and `compose` then yields that same type. The typed subscribers, like `BaseHttpObserver<List<SupplySpecificDTO>>` or the `Consumer<List<UploadFileUtil.UploadResult>>` after the upload `map`, should still line up. I still need to look at the actual signature of `requestTransformer`. If it is not a plain `<T> ObservableTransformer<T, T>`, inference could widen to `Object` and break `subscribe`. The upload chain is the riskiest spot because its upstream type comes from a `map` over an anonymous function.

Edge cases are mostly about threading. Failure handling does not change: the `listBreedsByCateId` observer still treats a failed request as an empty breed list, and the `onFail` paths for `checkAdPlan` and the other calls stay as they are. The draft read runs on a background thread and delivers on the main thread, so the view updates stay safe. Other presenters and activities that still use the opaque scheduler calls or the old compressor package probably need the same treatment, and I will sweep for remaining references.

A test should pin down that the project compiles with the witnesses gone, which mostly guards the inference concern. With the Rx schedulers overridden by trampoline or test schedulers, it should check that draft save and load both deliver on the observed scheduler and return the stored `SupplyBakupInfoBean`. It should also check that the category lookups still route results to the right observer callbacks, including the empty-breeds fallback on failure.